The onboarding activity's member injector no longer matches the shared base-activity injector in activity.common. Its calls use that injector's old static method names for the base preferences and features fields. It should call the current methods so the base fields are still filled and the project builds.

This injector fills the base-class members by calling two static methods on the common OnBoardingActivityMembersInjector. It passes onBoardingProvider to injectAppPreferences and analyticsProvider to injectPlumeFeatures, then sets its own fields such as database from separate get() calls. Those base methods now go by injectConfig and injectAutoLogin, and every sibling injector is moving to them too: SignIn, ModemHelp, DeviceSpeedTest, HomeScreen, Topology and the new subnet settings injector. Topology also drops its FeatureConfig provider for PlumeFeatures, so the second base method probably takes a PlumeFeatures provider. I'll keep the same two providers in the same order and only point the calls at the new names.

The call must stay fully qualified, because this class shares its simple name with the common injector. An unqualified call would resolve to this class. The later get() calls stay as they are, since whether they match the base fields still depends on scoping. A test should confirm the build compiles and that the base-class fields get values from these two providers.